In the horizontal category row binding, the title TextView is exposed as categoryTitle. Code that uses this binding, probably written against the layout's text view id, expects the field to be named tvCategory. The field should be renamed so callers can reach the category label under that name.

CategoryItemHorizontalBinding holds a root LinearLayout plus categoryIcon, categoryRow and a TextView field called categoryTitle, which the private constructor assigns from its categoryTitle parameter. Related binding classes are also being brought in line with their callers. AuthLabelBinding's text becomes authLabelTitle, and PublicationIssueItemBinding's coverStack becomes cover. This class needs the same treatment: the public field has to be called tvCategory.

I rename only the public field and keep the constructor parameter name, because callers see only the field. The parameter, the other fields and the rest of the constructor stay as they are. Every place that reads categoryTitle on this binding probably has to move to tvCategory, and I still need to search the project for those uses. A compile-level check, or a test that binds a row and reads tvCategory, should confirm that the label view is reachable under the new name.